In the music-meet user card, the label chips (up to the first three of a user's labels) get a text size that changes with screen density. They look right at density 3, but they grow on denser screens and shrink on less dense ones. They should show at a fixed 12 sp on every device, so the card looks the same everywhere.

Right now each of the first three labels (position < 3) is sized with tv.setTextSize(ConvertUtils.dp2px(4)). dp2px returns a pixel count, but the single-argument setTextSize reads its value as sp. So the result depends on density. The existing comment already notes that at density 3 this comes out to 12, giving 12 sp. On any other density the label lands at a different size, and the system font scale is then applied on top of that.

The fix is to pass the intended sp value straight in: setTextSize(12). That matches what dp2px(4) gave at density 3. Another way would be the two-argument form with TypedValue.COMPLEX_UNIT_PX and dp2px. But that sizes the text in dp and would ignore the user's font scale, which I don't want for text.

Once the call is gone, nothing else here seems to use ConvertUtils, so its import can go. A check should confirm that the label text size reads 12 sp on screens of different densities.